Several screens, including the install-condition page, crash or show the wrong data when Android recreates them after a rotation or after the process is killed in the background. These fragments can only be built with arguments, and those values live only in fields, so they are lost on recreation. The contype, pid, area and site name filters must survive recreation so the page comes back as it was.

Today NewAreaInstallConditionFragment has only a four-argument constructor that copies contype, pid, area and siteName into fields. When the system restores the fragment it needs a public no-argument constructor, and nothing carries the values over. The fix is to add an empty public constructor, have the existing constructor also put the four values into an arguments Bundle via setArguments, and read them back into the fields in onCreate. I keep the constructor rather than switching to a static factory because existing callers probably construct these fragments directly, so they don't have to change. The same pattern applies to the sibling fragments. One edge case: onCreate assumes getArguments() is non-null, which holds for the framework path and the parameterised constructor, but not if someone calls the empty constructor directly. Null or empty area and siteName strings are fine in a Bundle and still trigger the title fallback.

In setData I also switch from optJSONArray to getJSONArray for "title". A missing key currently gives null and then a NullPointerException on length(). Now it raises a JSONException, which setData already declares. The empty-array behaviour is unchanged. A test should recreate the fragment and check the four fields are restored, and check that a response without "title" throws JSONException.